The gallery adapter that drives both the main gallery grid and the thumbnail strip on the image detail screen calls a set of short, unclear methods on Glide, RequestOptions, the view holder and the adapter itself (things like `c`, `a`, `e`, `f`). These do not match the standard Glide and RecyclerView APIs the project builds against, so the adapter cannot be trusted to build or to behave as intended. It should use the normal library calls. Placeholders, error images, click positions, selection highlighting and footer loader refreshes must work exactly as they are meant to today.

The adapter has two view types. Type 0 loads a gallery image or a video thumbnail with Glide and opens the detail screen or a video link on tap. Type 1 loads a 150×150 square thumbnail and tracks a selected item. The logic is readable and the comments describe it clearly. The problem is the calls themselves. `options.c(...)`, `options.a(...)`, `Glide.e(context)`, `holder.f()`, and a bare `c(...)` or `c()` on the adapter are not the names Glide or RecyclerView expose. Other classes in the project are moving to the standard Glide, OkHttp and RecyclerView names at the same time, so this file needs to match them.

I work out what each call should be from how it is used. In the image and video branches, the same drawable goes to both `c` and `a` on a fresh `RequestOptions`. That pair only makes sense as placeholder plus error. In the square-thumbnail branch, `a` sits next to `override(150, 150)`, which is already properly named, with no placeholder. So `c` maps to `placeholder` and `a` maps to `error`, and that mapping holds in every branch. `Glide.e(context)` is the entry point that takes a context and then chains `load(url).apply(options).into(...)`, so it maps to `Glide.with`. `holder.f()` is used as "where this row is now" inside click listeners, both as the detail screen's start position and as the index into `items`. That is `getAdapterPosition`. On the adapter, `c(int)` refreshes one row and the no-argument `c()` refreshes everything, so they map to `notifyItemChanged` and `notifyDataSetChanged`.

I am keeping `getAdapterPosition` and not switching to `getBindingAdapterPosition`, which newer RecyclerView suggests. Switching would be a behaviour choice rather than a straight fix. With a single adapter the two return the same value anyway. I am also keeping the targeted `notifyItemChanged(lastSelected)` / `notifyItemChanged(position)` pair in the thumbnail click. A full refresh would be simpler, but it would cause a visible flash, and `setSelectedPosition` already does the full refresh for outside callers.

There are some edge cases I am not changing in this step. `getAdapterPosition` can return `NO_POSITION` if a tap lands while the row is being removed, and the video branch then indexes `items` with it. That path is worth a look. `showLoaderFooter` and `hideLoaderFooter` call `notifyItemChanged(items.size() - 1)`, which needs a check for the case where `items` is empty. The URL building, the `/300/` segment for images, its absence for video thumbnails, and the `playIcon` visibility all stay exactly as they are.

Beyond the call sites, the file's imports probably need a look so that `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` resolve. Any other adapters or fragments still using the short names will need the same treatment. Some of those are already being converted.

A test should cover four things. First, tapping an unselected thumbnail updates `selectedPosition` to the holder's adapter position, refreshes the old and new rows, and notifies `GalleryImageDetailActivity.instance` when it is set. Second, tapping the already-selected thumbnail does nothing. Third, `setSelectedPosition` triggers a full refresh only when the value actually changes. Fourth, the image and video branches set both placeholder and error drawables while the square thumbnail sets only the error drawable. A build against the real Glide and RecyclerView artifacts is itself the first check.